The download detail screen no longer builds. Several classes it depends on have changed how they expose their members. Download entries now offer plain Kotlin properties instead of getter and setter methods. The download manager reports whether it is downloading, and which task is running, through function calls. The base fragment's "is active" check is now a function too. This fragment still uses the old forms, so it fails to compile and blocks the whole app. The screen should build against the current shapes and behave exactly as it did before.

This fragment does three jobs. It groups finished downloads into albums keyed by videoIdNew, adding up albumTotalLength and albumCount. It shows the running task's progress in the top row. It reacts to download events by state, where 2 is connecting, 3 is downloading, 1 is paused, 5 is error and 4 is finished. For several DownloadEntity fields it uses Java-style accessors: getState(), getPercentDownloaded(), getSpeed(), getSourceWebUrl(), setAlbumTotalLength() and setAlbumCount(). It reads CommonManager's isDownloading and runningTask as properties, and it reads isFragmentActive as a property as well.

Those call shapes are what breaks the build now. DownloadEntity exposes state, percentDownloaded, speed, sourceWebUrl, albumTotalLength and albumCount as Kotlin properties, so the explicit get and set calls no longer resolve. CommonManager's isDownloading() and getRunningTask(), and BaseFragment's isFragmentActive(), are probably declared as ordinary functions, so property syntax does not find them. I should still confirm the exact declarations. The other files changing alongside have the same problem in different places: SPUtils setters, a getInstance() on ClipPlayerManager, HomeTabModel.instance, and NetworkUtils.isNetworkConnected(). So this is one sweep across call sites, not a fix for a single file.

I could also change the declarations back to match the old call syntax, for example with @JvmName tricks or extra property wrappers. That would mean adding shims to classes many callers now use in their new form, and there would be two ways to say the same thing. Updating the callers to the form each class actually declares is smaller and keeps one convention. Here that means direct property reads and assignments on DownloadEntity, and function calls on CommonManager and for isFragmentActive().

Behaviour must stay identical, so I have to watch the details as I rewrite. The album totals must still add contentLength to albumTotalLength and raise albumCount by one. The first entry per video must still start at contentLength and a count of 1. Both the initData loop and the finished-download branch of the event handler have to stay consistent. The speed logic must keep its exact shape. A negative speed clamps to 0L. A speed of exactly 131072L from the "httpswwwyoutubecom" source is padded by 100 * 1024 plus a random amount up to 100 * 1024. Otherwise the raw speed is used. Progress stays percentDownloaded * 1000 against a max of 100 * 1000. I also need to check the nullability of getRunningTask() against how first is used afterwards, and the numeric types of albumTotalLength and albumCount. If either turns out to be Int versus Long, the arithmetic and the speed comparison against 131072L need a look.

The isFragmentActive() guards matter more than they look. The event handler, the running-row click listener and changeEditStatus all return early when the fragment is inactive, because requireView() throws once there is no view. Those guards must still call the real check and not something that resolves to an always-true reference.

To verify, the project should compile cleanly first. Beyond that, tests should pin down a few things. Feeding several finished entries that share a videoIdNew should give one album with the summed length and the right count. An event in each state, 2, 3, 1, 5 and 4, should drive the same progress text and bar values as before. The empty-state check, with no unfinished tasks, nothing downloading and no albums, should still show the "no task" status and hide the menu title. Calling the event handler after the view is gone should simply return.